The MortgageInfoOrBuilder2 accessors return types from MortgageProtos, an outer class name that no longer matches the generated proto classes the project uses elsewhere. Callers get types that do not line up. The interface should return the current mortgage message and builder types so it compiles and works consistently.

Right now MortgageInfoOrBuilder2 declares getMortgage, getMortgageOrBuilder, getMortgageWrapper and getMortgageWrapperOrBuilder against nested types under MortgageProtos. The generated outer class that holds Mortgage, MortgageOrBuilder, MortgageWrapper and MortgageWrapperOrBuilder is MortgageProto. So the interface points at a holder that is inconsistent with the rest of the code being cleaned up to use real library and generated names, like Single and the gRPC MethodDescriptor. I am going to retarget the four return types to MortgageProto. I am not going to add an alias class or an adapter, because that would just keep the stale name alive.

The deprecated markers on getMortgage and getMortgageOrBuilder stay as they are, and so does getOneofFieldDescriptor. Every implementer of this interface probably needs the same return types. I still need to check that, along with any caller that imports MortgageProtos. Success is simple to state: the project compiles, and the message class has matching overrides.